The evaluation-results settings section still declares its enum-valued options (population for multiple-choice questions, histogram display algorithm, free-text merging, question-text position in PDFs, legend size and legend position) with the old enum setting type. The surrounding yes/no options and the legend-collecting helper already use the newer settings family. Bring these enum options onto that family, so the whole section and its callers work with one settings model. Stored values must keep loading unchanged: the same keys, labels, defaults and help texts. The DocX template help must still list the required paragraph style names.

This settings section declares a group of enum-backed options with EnumSetting: MC_QUESTIONS_POPULATION, ANSWERS_DISPLAY_ALGORITHM, FREETEXT_UNITE, HISTOGRAM_TEXT_POSITION_PDF, HISTOGRAM_LEGEND_SIZE and HISTOGRAM_LEGEND_POSITION. Right next to them, options such as the free-text enumeration flag are already YesNoSetting2. The static helper addHistogramLegends takes the chart-type setting as an EnumSetting<?>, but it collects everything into a Set<Setting2> and takes its yes/no companions as YesNoSetting2. So one method straddles two settings models. That is probably why these enum options are the odd ones out in the section.

The wider migration points the same way. Elsewhere, code that read an enum through an older helper (DateUtils2.submitTime.getResolution) now reads it from PortalSettings.submitTime.getEnum. Plain int and string settings are gaining accessor methods in the newer style. The consistent move is to switch each of these declarations to EnumSetting2 and to widen addHistogramLegends to accept an EnumSetting2<?>. I could instead leave the old type and adapt it at the helper's boundary. That would keep two enum setting types alive and push conversions into every caller, which is the split the rest of the migration is removing.

The constructor arguments stay the same in each case: key string, label, default constant, enum class, hint text and the trailing null. The keys are what tie these settings to values already saved in evaluations and configuration. So I keep every key character for character, including the existing spelling "histogramm_text_position_pdf", because changing it would silently drop saved choices. Defaults also stay as they are: QUESTIONNAIRE, MEAN, UNITE_CASE_SENSITIVE, BELOW, NORMAL and LEFT. Settings whose hint is null should keep showing no help text. I still need to confirm that EnumSetting2 accepts a null hint and a null last argument the way the old type did.

The DocX template help text builds a bullet list from ReportStyles.REQUIRED_STYLE_NAMES through HtmlTags.bulletList. ReportStyles is changing alongside, so that reference has to follow to requiredStyleNames. The rendered list of paragraph style names users are told to keep should come out the same. It is worth checking that the new member holds the same names in the same order.

Beyond this file, every caller that reads these six constants, or that passes a chart-type setting into addHistogramLegends, has to compile against the new type. Any place that used an EnumSetting-specific getter probably needs to move to the EnumSetting2 equivalent, likely getEnum given the submitTime change. I should search for each constant name and for calls to addHistogramLegends. Whether EnumSetting itself can be retired depends on remaining users elsewhere, which I still need to look at.

Tests should pin down the behaviour that must not move. For each of the six settings, a value stored under its key should read back as the same enum constant. When nothing is stored, the declared default should come back. addHistogramLegends should still add the chart-type setting and the dependent legend, answer-count and refusal items for both the pie and bar chart choices, now through the EnumSetting2 parameter. A check that the DocX template help still lists every required style name would guard the ReportStyles rename.